When the document navigator adds several new path buttons and the existing scan does not end on a reused button (for example, the panel holds only the placeholder label, or every old button is dropped), the new buttons are placed side by side with no spacer between them, so the breadcrumb runs together. Every pair of adjacent buttons should be separated by a spacer, with no spacer before the first button when no button precedes it.

At present `lastWasButton` is cleared at the top of every scan iteration, labels included, so after the loop it is true only when the last component scanned was a reused button. The add loop then reads the flag before each `addButton` but never updates it. If the scan ended on a reused button, every new button gets a spacer before it, which is correct. Otherwise none of them do, including the second, third and later new buttons, which clearly follow another button. The root cause is that the flag describes only the scan's end state, not "the previous component is a button" as the add loop goes on.

I plan to set `lastWasButton` to true after each `addButton`, so that every button after the first new one gets a spacer. Setting it to true once before the add loop would wrongly put a spacer before the first button when nothing precedes it. In the scan I clear the flag only where the run really ends: when a non-reused button is removed, and when a spacer is kept. Labels are skipped without touching the flag. Tests should check spacer placement for a placeholder-only panel, for a scan that ends on a reused button, and for a trailing button that gets removed.